When every carousel socket holds a filter, `rotateEmptySocketAtStandby` silently returns without moving anything, so the caller believes an empty socket is now at STANDBY. The command should be rejected in that case, leaving the carousel where it was, and the test should expect this.

Today `rotateEmptySocketAtStandby` in `Carousel` searches the sockets for an empty one and returns once it has handled it. If the search finds none, the method simply falls off the end. The test mirrors that: it treats any of the three exception types as a failure and says that, with socket1 holding a filter, the call must return without throwing. That hides a real problem. An operator or a sequence that asks for an empty socket at STANDBY so it can store a filter gets no signal that the request was impossible. Returning quietly is worse than refusing, so I'll throw `RejectedCommandException` after the search when no socket is empty. I use that type because the command is invalid in the current state, not a hardware fault.

The test then needs to pin down two things. The call must be rejected, so reaching the line after it fails the test. In the catch, the carousel must not have moved, which means `getSocketAtStandby().getId()` still equals 1. I catch only `RejectedCommandException`, so a `FailedCommandException` or a hardware exception would still surface as a failure. The comment also needs rewording to say that every socket holds a filter. Whether the test fixture really fills all sockets probably deserves a quick check.